Several APIs have been renamed across the app: the debug flag on the application class, the Dagger subcomponent factory methods on the API component, the product name accessor and the check for whether a product's units can be selected. ProductItem still uses the old names, so it no longer matches the renamed API. It needs updating to the new names, with its behaviour left unchanged.

ProductItem's constructor reads AlvorioApplication.debug, then injects itself through apiComponent.createPresenter with a new AddressHolder(this). The binding code reads the title with shopProduct.getTitle(). The button-state logic branches on current.isVariableAmount() before it looks up the account review periods. Those names are being replaced: the debug flag is now AlvorioApplication.DEBUG, this view's subcomponent factory is named after it (createProductItem), the product exposes getName(), and the unit-selection check is canSelectUnits(). Other callers such as MovingActivity, DevelopmentSettingsFragment and PaymentOptionsListFragment move to the same naming in step, so I want this view to follow the same convention.

This is a pure rename at each call site. The AddressHolder argument stays, the inject(this) call stays, and the branch order and what each branch shows stay the same. I should check that getName() returns the same value getTitle() used to, because the title view shows it directly. I should also check that canSelectUnits() means the same as isVariableAmount(), since it decides whether the review-period path runs. A test should show the title text and the button visibility unchanged for bought, sold-out and selectable-unit products.